Response and error codes are hard-coded as bare numbers across the app: 0 for success, 403 for an expired token, 10 for an unknown error. The meanings are hard to read and easy to get out of step. These codes should come from one named source so every place agrees.

In the exception mapping, an unrecognised exception thrown while the network is still available keeps its own message and gets `requestCode = 10`. Nothing says what 10 means, and the same kind of magic number appears elsewhere: `isSuccess()` compares against 0, and `disposeFlag` in the activity and fragment bases checks 403. I want all of these to point at named flags in one shared place, so the unknown case here uses `ApiCode.APPFlag.UNKNOW`. I am not adding another local constant in this class, because that would only move the magic number. The flag's value probably should stay 10, since callers or the server may still key on that number. I need to check that before switching.

While I'm here, I'm also shortening the fully qualified `android.net.ParseException` check to a plain `ParseException`. I still need to look at which `ParseException` the imports bring into scope, so that the parse-error branch still catches the class that is really thrown. A test should check three things: an unknown exception with the network up maps to the unknown flag with its own message; a parse failure maps to `Request.PARSE_ERROR`; and with no network the result is still `Request.NETWORK_ERROR`.